Saving an edited photo currently shows "Save Successfully" before the file is even written. If the write fails, the user still sees success, and the media scanner is still asked to index a file that may not exist. A failed save should be reported as a failure, and nothing should be scanned.

Right now saveImage in the edit activity shows the "Save Successfully" toast before it does anything. It then writes the canvas drawing cache into the "Eid Photo Editor" folder as a PNG. The inner catch only prints the stack trace, so execution falls through to the media scan broadcast. I'll move the success toast to after the compress finishes, and show "Save Failed" from the catch and return early so no scan intent is sent. I'm also switching the output stream to try-with-resources so it gets closed when compress throws.

The test should force a real write failure. Creating a plain file named "Eid Photo Editor" in external storage probably stops the directory from being created or used. The test then clicks the save button, asserts that the latest toast is "Save Failed", and checks that the activity sent no broadcast intents. The existing success test still checks that the scan intent points at the saved file.